In the wallet asset details, a row's up/down change styling can stay stuck on whatever it was first drawn with. When the value at that row changes, for example a PnL going from positive to negative, the indicator should follow the new value. Otherwise users see a wrong direction.

In AssetDetailRow every derived flag is wrapped in remember with no keys. That covers isPnl, isCrypto, suffix and changeType. So each is computed once when the composable first enters composition and never again for that call site. For the label-derived flags this is probably fine, since a given call site keeps the same label. The value, though, changes during normal use as prices move. Yet changeType, computed from value.toProChangeSide(), stays frozen at the first value's side. The comment even describes the no-key behaviour for all the flags.

The smallest fix is to key that remember on value, so toProChangeSide reruns only when the string changes. I could drop remember entirely, since the call is cheap. Keying it matches the existing style and avoids recomputing on unrelated recompositions. I leave the label flags as they are and update the comment to say that only they are unkeyed. A test should recompose the row with a value flipping sign and check that the change styling flips with it.